The interstitial dialog ad class is harder to read than it needs to be. It writes out fully qualified vivo model type names even though sibling types from the same package are already imported. It also keeps a redundant String cast on the first image URL. The file should read consistently and idiomatically, with no change at all to how interstitial ads load, display, or report failures. That makes later maintenance and review of this class easier.

Right now InterstitialDialogAd imports AdError, Deeplink, and other classes from com.vivo.ad.model. Yet in the show path it declares sourceMeta as com.vivo.ad.model.AdMaterial, and the fetchADFailure override spells its parameter as com.vivo.ad.model.AdError, even though AdError is already imported and used unqualified in the show path. The bitmap lookup also casts getImageUrls().get(0) to String before passing it to MaterialHelper.from().getBitmap. None of this changes behaviour; it is just inconsistent style.

I'll import AdMaterial alongside the other model types and use the simple names in both places. Dropping the String cast is only valid if getImageUrls() returns a typed List<String>. If it returns a raw List, the call no longer compiles, so I need to check AdMaterial's signature first. If it is raw, the cast has to stay. I also need to be sure no other AdMaterial or AdError type is imported into this file, so the simple names resolve to the vivo model classes. The override signature stays the same type, so @Override still holds. A compile of the module, plus the existing load/show flow (including the path where the bitmap is null and fetchADFailure is called with error 105), is enough to confirm nothing moved.